The controller behind the license dialog is named `AboutDialog`, which is the same simple name as the Swing view class that opens it. The view therefore has to spell out the controller's fully qualified name, and readers can easily confuse the two. The controller should have a name that matches what it actually drives.

Right now `licensePanelMousePressed` in the view `AboutDialog` builds a `LicenseDialog` and hands it to a controller whose class is also called `AboutDialog`. That controller lives in the controllers package and takes a `LicenseDialog` plus an `AppContext`. Because the simple names collide, the view has to write out `com.norbetro.dosarejuridice.controllers.AboutDialog` in full. Anyone reading it can reasonably think the About dialog is constructing itself. The controller's own Javadoc already says it serves the license dialog, so the name is simply wrong. Adding an import alias or leaving the qualified name in place would only hide the problem.

I'll rename the controller to `LicenseDialogController`, in line with `WebLinksPresenter` and `BaseDialogController`. That means updating its constructor, its Javadoc, and the two `Logger.getLogger(...)` calls that reference its own class. In the view, I'll import the new class and use its short name. There is no behavioural change, and the constructor arguments and `show()` call stay the same. Other files that reference the old controller name still need a look. A quick check that clicking the license panel still opens the dialog with the bundled page is enough.